In the no-touch room, the menu's reload, orientation and toolbar show/off items don't behave like the room's other controls. Reload should visibly show it is loading while the video area reloads. The show/off item should reflect whether the toolbar is on or off. The orientation item should turn the room between portrait and landscape and back.

Right now the activity's IKHBMenu callbacks onReload, onOrientation and onShowOrOff only act on the room side. onReload just calls mVideoModeManager.reload(), and onShowOrOff only sets isShowToolBar and the toolbar's visibility. Nothing updates the menu items themselves. The landscape branch of the orientation handler also passes a bare 2 to switchOrientation. I plan to have the menu manager wire these three items by tag ("reload", "orientation", "show_or_off") and route taps straight to the matching callbacks instead of through onMenuAction. Once taps arrive that way, the activity has to keep the item state in step: it calls showLoading(true) before reloading and switchShowOrOff() on each show/off. I'll also replace the literal 2 with KHBMenuManager.HORIZONTAL, which I assume exists with that value; I still need to check that.

There is an edge case with the flip order. The click listener reads the item's current state to decide isOpen, and then switchShowOrOff flips it. So the status image means "toolbar off", and a second tap turns the toolbar back on. Tests should cover several things. A reload tap should leave mTIReload out of its default state. The first show/off tap should hide bottomView, and a second tap should bring mTIShowOrOff back to its default state. The orientation tap should request landscape and show the landscape menu.